The binding classes override lifecycle methods under opaque names (r, s, j, A), so reading or maintaining them is guesswork. They should use the standard data-binding method names (hasPendingBindings, invalidateAll, executeBindings, requestRebind). Then the intent is clear and the overrides line up with the data-binding base class.

ImageItemBinding has one dirty flag, 0x1. Its constructor calls s(), which sets the flag under the lock and then calls A(). r() returns true while mDirtyFlags is nonzero. j() resets the flags to zero. These are the pending-check, invalidate, execute and rebind-request hooks of ViewDataBinding, but with unclear names. The inline comment also describes the behavior in those unclear names. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and rewriting the comment to match. The flag logic and the locking stay the same.

This is a rename, not a wrapper layer. The overrides have to match the superclass signatures, and they are called across classes. SettingsBinding calls includeTitle.hasPendingBindings() and includeTitle.invalidateAll(). GameTagBinding and IssueItemBinding call super.requestRebind() from their setters. So every binding class and every call site must be renamed together, or the code won't compile or the overrides will stop overriding. A test should check three things: hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll().